Recycled rows in the category list can show a stale timestamp. When a timestamp fails to parse, the row keeps the text from whatever item last used that view. The row should show a blank timestamp instead. Separately, adapters should stop interfering with each other's layout inflater.

In CategoryCustomAdapter, the timestamp bind calls hf.getDate and then hf.getDaysAgo inside a try block. On a ParseException, the code only prints the stack trace. A reused view therefore keeps the tvTimestamp text of the previous item, which is misleading. The fix is to clear the text in the catch block, so a bad timestamp shows nothing rather than someone else's value. I considered showing a placeholder, but blank is the least surprising choice. The video list adapter gets the same clear-on-failure treatment for its upload date. The inflater is also a concern. It is declared static, so every new adapter overwrites the inflater that all instances share, and an older adapter can end up inflating with another activity's inflater. Making it an instance field ties each adapter to its own activity.

A test should recycle a view from an item with a valid timestamp, bind an item whose timestamp does not parse, and check that tvTimestamp ends up empty. It should also build two adapters from different activities and confirm that each keeps its own inflater. The comments describing the old behaviour need updating as well.